Robolectric tests such as JobsTest and StartTest can become flaky across runs. Windows from a finished test stay attached, so late work from the database's threads can still lay out their text while the next test sets up, before its application exists. Each test should leave no live windows behind.

Today the @After hooks in JobsTest and StartTest only call Screens.stopKoin, which stops Koin so the next test's Application can start it again. The windows the test opened are never removed. Robolectric drops them without detaching them, so their compositions keep running. When the database's threads finish late, the result can still trigger text layout on those orphaned views while the next test is setting up, before its application exists. I want the views detached properly so their compositions stop.

I'm adding Screens.closeWindows. It reaches WindowManagerGlobal reflectively, reads its mViews through the existing field helper, and calls removeView(view, true) on each one. I copy the list first because removal changes mViews. Both @After methods call it before stopKoin, so views are torn down while Koin still exists, and they now throw ReflectiveOperationException. A good check is to run the two tests back to back repeatedly and confirm none fails during setup.